LifecycleStateComputer does not build against its state holder. It reads the hover state under a name that the holder does not expose. The holder is also named as if it were a slider, though it tracks scene transition progress. It should compile and say what it models.

Right now the computer stores a SliderState. In invoke it computes progress as the current value of ts.step minus bias. It checks whether a hover target exists through ts.hoverState. SliderState only declares hoverState$delegate, so that reference does not resolve. I could point the computer at hoverState$delegate, but that odd suffix would spread into calling code. I would rather expose the field as plain hoverState on the holder. The pressed and focus fields can keep their $delegate suffix because nothing here reads them by a cleaner name.

At the same time I am renaming the class to SceneTransitionState. The computer uses it for transition progress, not slider input. That means the field, the constructor parameter and the local in invoke all change type. Every other user of SliderState, and anything touching hoverState$delegate, probably needs the same update and still needs a look. A test should pin down two things with no hover set. First, progress equals the step's current value minus bias. Second, the hover check comes out false, since hover starts null.